The trust manager's field that holds the installed certificate checker is called errorHandler. The HttpClient constructor, its log message and its comments all call it the certificate checker. I want the field's name to match that role so that the code reads consistently.

Right now CompatTrustManager exposes a public field errorHandler. HttpClient's constructor assigns a freshly created checker object to it after logging "setCertificateChecker() called with: certificateChecker" when DebugConfig.enabled is set. On a CertificateException, the trust manager only touches the field with getClass() when it is non-null and then always rethrows. So the field doesn't handle errors at all. It just holds whatever checker the client installed, and the name misleads anyone reading either class. I'm renaming it to certificateChecker rather than keeping the old name and adding an accessor. It's already a public field written directly, so an accessor would only add indirection.

Behaviour stays the same: the null check still guards the call, and the exception is still rethrown so the handshake aborts. Every reference has to move together. HttpClient now assigns this.trustManager.certificateChecker directly and no longer needs the local settings variable or the CompatTrustManager import. Other code that reads or writes errorHandler still needs to be searched for. A test should confirm that a constructed HttpClient has a non-null certificateChecker on its trustManager and that a rejected chain still throws.